The color-pick handler reaches into MainActivity through static helpers that take the activity as an argument: MainActivity.setColorOne(activity, …), getColorOne(activity), and the matching ones for color two. MainActivity is now Kotlin and exposes the two colors as ordinary members, so those static helpers no longer fit. The handler should read and write the colors on the activity itself, and keep its current behavior and saved preference format.

ColorPickListener gets a picked color `which`. It compares `targetId` with the ids of the two swatch ImageViews and stores the color through the static MainActivity.setColorOne/setColorTwo. It then rebuilds the btn_custom_color gradient and writes "one/two" to key_list_colors_gradient using the static getters. If the viewId matches neither swatch, no color changes, but the gradient and the preference are still rewritten. With MainActivity in Kotlin holding colorOne and colorTwo as properties, Java sees them as getColorOne()/setColorOne() on the instance. That is why I call activity.setColorOne(which) and activity.getColorOne() directly. The other choice would be @JvmStatic wrappers in the companion, like those added for refreshAdsFor and the native-ad accessors. That would only add indirection for something already public as an accessor.

The behavior stays the same: the branch structure, the fallthrough for an unmatched id, and the decimal "one/two" format that MainActivity parses back with parseGradientColors. Other Java callers of the old static color helpers probably need the same update, so I'll search for them. A test should pick a color for each swatch and check that the gradient and the saved string match both colors. It should also check that an unmatched viewId leaves the colors unchanged.